When a caller omits the content scale, `AsyncImage` falls back to `ContentScalingDefaults.DEFAULT`. That is its own default, separate from the shared content-scale value `m10.b`. The omitted-argument path should resolve to the shared value, and the loader test should use it too, so images scale consistently.

`AsyncImage` reads a `defaults` bitmask in which each set bit means the caller omitted an argument. Bit `0x40` currently selects `ContentScalingDefaults.DEFAULT` for the scale. Bit `0x10` clears `onState`, `0x80` forces alpha 1, and `0x100` drops the filter. I want bit `0x40` to yield `m10.b`. Its name is unclear, but it is the scale value to use. I could keep `ContentScalingDefaults` as an alias to it. I would rather not, because two names for one default can drift apart, and other files are changing alongside this one. Whether any other code still references `ContentScalingDefaults` needs a look.

In `AsyncImageLoaderTest`, both calls pass masks with `0x40` set: `0x1d0` and `0x1c0`. So the explicit scale argument is ignored at runtime and acts only as a placeholder. I will still pass `m10.b` so the test matches the new default. The second call's mask, `0x1c0`, leaves `0x10` clear, so its `FormFieldSetter` callback is still honoured. The test should keep checking that the found image loads and that the missing one sets `errorDone` under the new default.